Pressing the shrink button on a collage photo again and again makes the photo get smaller until it reaches zero size and disappears from its cell. Once it is gone it cannot be got back by shrinking further. However often the user shrinks it, the photo should stay at a small size that is still visible on screen.

When the shrink button is pressed, Main2 recomputes tamaño and passes it with the bitmap and rotation to modImagen. In the else branch, which probably handles a photo that is already small, the new size is (tamaño/10)*8 in integer arithmetic. That shrinks it again, and any tamaño below 10 becomes 0. Enough presses drive the size to zero, so the photo is not drawn, or modImagen may fail on an empty bitmap. The branch that should act as a lower limit instead keeps shrinking.

I want that branch to push the size back up by a fixed amount rather than cut it further. I'll add 20 scaled by the display density, so the smallest size looks about the same on any screen. I still need to check how the branch condition and modImagen treat that value. The test opens a collage, places a red photo in the first cell, selects it with a tap, and presses imgMenos 40 times. It then checks that getSize() is above zero and that red pixels still appear in the rendered view.